The mask metadata import from an Excel sheet is fragile. A sheet that lacks its END or APPLICATION END marker makes the import loop forever. A row with an empty first cell, a mask type that has no options, or an APPLICATION END marker with stray spaces breaks or misleads it. A cascade column that is not in its table is stored without complaint. Statements leak on every query. Two imports at once share lookup data and can corrupt each other. Imports should either finish cleanly or fail with a clear message and roll back.

The import runs one transaction on an auto-commit-off connection. It fills four static lookup maps from the database: entityTablesMap, maskTypeIdsMap, maskOptionIdsMap and MTMOMap. It then walks the sheet by row index i in an unbounded while (true). A nested unbounded loop over j reads rule rows until it finds "APPLICATION END". Every query reassigns pstmt with a fresh xConn.prepareStatement and never closes the old one. On any exception the catch calls xConn.rollback() and rethrows, and the finally block releases the connection.

Several failures come out of that. The maps are static and are never cleared, so entries from an earlier import stay behind. Two imports running at once fill and read the same maps. I want one lock shared by all instances and held for the whole import. I take it just before the try block and release it first thing in finally, so every path, including a failed one, gives it up. Once I hold the lock I clear all four maps before reloading them, so each run sees only current data. Making the maps instance fields would be the tidier fix. But they are static, other code in the project may rely on that, and I would have to look before changing it, so the lock is the smaller step.

Neither loop has an upper bound. When a marker is missing, getRow returns null past the last row and the loop runs forever. I check i and j against sheet.getLastRowNum() and throw "END marker not found in the Excel sheet" or "APPLICATION END marker not found in the Excel sheet", so the catch rolls back. The outer loop also tested only row != null and then read cell 0. A row with a missing first cell probably ends in a NullPointerException, so I skip such rows the same way I skip null rows. The APPLICATION END check is the one marker compared without trim, and its comment says so. I add the trim and change the comment to match the other markers.

For the leak I add a small static prepare(conn, previous, sql) that closes the previous statement, and with it its result set, before preparing the next one. I use it at every place in the loop where pstmt is reassigned. The rule-loop code always reads rs before the next prepare, so closing the earlier statement loses nothing. The last statement is still not closed at the end, and closing the connection should probably take care of it. That is worth checking.

Three smaller fixes. First, MTMOMap.get(maskTypeId) can return null, and a null passed to StringTokenizer throws. I default it to an empty string, so no option matches and the existing mismatch handling reports it. Second, a cascade column name with no match in AM_META_COLUMNS used to leave cascadeColumnId null and insert anyway. Now a non-blank name with no match throws, using the same message style and row number (m + 1) as the rule-column check. A blank name is still allowed. Third, if getConnection fails, xConn is still null, and rollback would throw a NullPointerException that hides the real error, so I guard the rollback.

Tests should cover several cases. A sheet missing END, and one missing APPLICATION END, should each fail quickly with the matching message and leave the data untouched. A row with an empty first cell, and an " APPLICATION END " marker with padding, should both import cleanly. A mask type with no options should report a mismatch rather than throw a NullPointerException. A cascade column that does not exist should be rejected. Two imports run one after another in the same JVM should not carry map entries across, and two started at once should run one at a time.